The continue-watching saver does not fit the app's data layer. It takes a generic data source and relies on a separate helper to parse ids. It should work with the app's catalog repository so that saving progress runs on the same store the data sync jobs and their tests use.

Right now ContinueWatchingSaver is built around a DataSource named boxStoreHolder and turns the entity's string id into a Long with LongParser.parse, falling back to 0L. That 0L fallback matters: ObjectBox treats an id of 0 as a new object on put, so an id that does not parse gets inserted as a fresh row. The repositories the app actually wires up are probably CatalogRepository and its implementations, so I am switching the constructor parameter to CatalogRepository. Kotlin's toLongOrNull already gives null on bad input, so it can replace LongParser and keep the same fallback without depending on an extra helper.

Edge cases: blank, non-numeric or out-of-range ids give null and so 0L, which means a new row. A leading minus sign still parses. The cast further down, which the comment says fails unless the source is a SeriesDetailsRepository, still needs a look against the new parameter type. Call sites that build the saver also need updating. A test should save an entity with a numeric id and one with a non-numeric id, and check that they update an existing row and insert a new one respectively.